The charge-card screen's loader and top bar call the UI toolkit's `Loader` and `TopNavigationBar` with parameter names the toolkit does not accept, so the module does not compile. These calls need to use the toolkit's actual parameter names so the screen builds and shows as before.

Today `ChargeCardLoader` and `ChargeCardLoaderAlt` pass `size = LoaderSize.SIZE_64` to `Loader`. `ChargeCardTopBar` passes `navigationStyle` and `onBackClick` to `TopNavigationBar`, next to `title` and `colors`. These names probably don't match the toolkit's current signatures. The toolkit's `Loader` takes `loaderSize`, and `TopNavigationBar` takes `theme` and `onNavigationIconClicked`. The same kind of mismatch shows up elsewhere in the charge feature: `PassItem`, `CardReader`, the border modifiers and the view-model reducers are all called with outdated names. I'm correcting the call sites rather than adding aliases to the toolkit, so the feature code matches one source of truth.

The values stay the same: `LoaderSize.SIZE_64`, `TopNavigationBarTheme.noNavigation`, an empty click lambda, and `secondaryDark500Colors`. Nothing about behaviour should change. The main check is that the module compiles. A screenshot or preview test of the loader and top bar would pin down that size, theme and colours still render as before.